Each Robolectric test class repeats the same setup and teardown: StartApp.prepare() before every test and BackendServer.stop() after it. StartApp's own start test does this by hand with try/finally. Backend start and stop should be declared once and reused, so classes cannot drift apart or forget the teardown.

Today FltTest, HomeTest, StudyZoneTest and BackendCallsTest each carry the same @Before method calling StartApp.prepare() and an @After method calling BackendServer.stop(). Each also imports BackendServer only for that stop. StartApp.start() calls prepare() itself and wraps its body in try/finally to stop the server. That is five copies of one lifecycle, and any new test class has to remember both halves.

I want one factory, StartApp.backend(), that returns a JUnit ExternalResource. Its before() calls prepare() and its after() calls BackendServer.stop(). Each class then declares it as a public final @Rule field, StartApp included, which also removes its try/finally. I prefer a rule to a shared base class because these tests already extend nothing, and a rule composes with the Robolectric runner. ExternalResource still runs after() when a test fails, which keeps the stop-on-failure guarantee the try/finally gave. The checked exception from prepare() passes through before(). The existing tests should pass unchanged.